The multipart form builders for sending a signature request from a template, and for creating an embedded request, no longer fit the current request and signer models. The template request class has a new name, its qualified-signature flag is named differently, email addresses and client IDs are now wrapper types, and the positional signer subtype has been renamed. The builders also depend on several types and helpers with unclear names. They need to build against the current models and standard Ktor and coroutine types, and send exactly the same form keys and plain string values as before.

Today these two builders, `templateForm` on the template request and `requestForm` on `CreateEmbeddedWelraRex`, fill a `formData` block with one part per field. Signers are keyed by role when they are template signers and by list index otherwise. CCs are keyed by role, so two CCs with the same role produce two parts under one key. Each attached file becomes a part whose body comes from a lazily opened byte channel and whose content type is guessed from the filename. The file hangs on names whose meaning is unclear: `b_2` for the scope parameter, `a_2` for the channel wrapper, and `h_2.a` for the content-type lookup.

The models these builders read have moved. The template request is now `SendSignatureRequestWithTemplateRequest`, and its flag is `isQualifiedSignature`. Email addresses on CCs, on signers and on the requester are wrapped, and so is `clientId`. The non-template signer case of `Signer` is now `SignatureRequestSigner`. `toByteReadChannel` now lives under `app.ktor`, and the API class that calls these builders probably imports them from `app.signing.form`. In its current form the file does not compile against any of that.

I want the form bodies to stay byte-for-byte what the server already accepts, and the largest risk is in the wrapper types. Handing a wrapped email or client ID to `append` would either fail to type-check or, through a `toString`, send the wrapper's debug form instead of the address. So every such value has to be unwrapped explicitly, with `.emailAddress` for emails and `.clientId` for the client ID. For the opaque names I switch to the real Ktor and coroutine types: `CoroutineScope`, `ChannelProvider` and `ContentType.defaultForFilePath`. I do not keep aliases, because the builders should read as ordinary Ktor code. The channel is still opened lazily inside the provider with the same scope and context, so when the stream gets read does not change.

For the role lookup I bind the subject as `val signer: Signer = e` in the `when`. That makes the match run over the sealed `Signer` type, so it is checked as exhaustive, and the branch for the renamed subtype keeps using the position `k`. If `Signer` ever gains another case, the compiler will flag both loops. The same signer loop exists in both builders, and the two have to change the same way.

The edge cases keep their existing behaviour. Duplicate CC roles still produce duplicate keys. Custom signers mixed in with template signers still use their absolute index in the list, not a count of custom signers only. A filename without a known extension gets whatever `defaultForFilePath` falls back to, and that fallback still needs a check against what the server tolerates. The comment above the file headers still describes the lookup in terms of the old helper, so it is worth rewording as well.

A test should build both forms from fixed inputs and assert the exact list of keys and values. It should include one template signer and one custom signer, two CCs that share a role, a set client ID, and the qualified-signature flag. Email and client ID parts must carry the raw strings. File parts must carry `filename="…"` in Content-Disposition and the expected content type for a `.pdf` name. Finally, the file channel should not be opened until the provider is invoked.